The conversation language selector's bottom sheet factory uses type names that are hard to read: its injected dependencies are declared as `a_2<...>`, imported from `p7`, and its navigation channel as `j_2<AppNavigationEvent?>` from `kotlinx.coroutines.channels`. Nobody reading the class can tell these are a dependency provider and a coroutine channel. The same opaque names appear across the speech and conversation DI wiring. The factory should be declared with the standard provider type and the coroutines `Channel` type, so the code explains itself. Its behaviour, including lazy resolution of providers at system build time, should stay exactly as it is.

Right now ConversationLanguageSelectorBottomSheetFactory holds two `a_2<...>` values, one for `ConversationParticipantService.ParticipantServiceFactory` and one for `PageTracker`. It only calls `.get()` on them inside `createSystem`, which matches the class comment: it keeps providers and resolves them only when a system is built. The channel parameter is typed `j_2<AppNavigationEvent?>`. Where these names come from is unclear. From how they are used, `a_2` is almost certainly a provider with `get()`, and `j_2` is the coroutines channel.

I'll use `javax.inject.Provider` for the two stored dependencies and in the companion `create`. I'll use `kotlinx.coroutines.channels.Channel` in both `createSystem` signatures. I'm not switching to `dagger.internal.Provider`, even though the adapter files import it. There it types what `InstanceFactory.a` returns, while this factory's inputs are plain injected providers. `javax.inject.Provider` matches how `SpeechSystemProvider` declares its fixed dependencies. The `.get()` calls stay where they are, so resolution stays lazy and happens on each call. Each new system still picks up whatever the providers hand out at that moment.

The types have to agree along the whole chain. `ConversationLanguageSelectorSystemImpl` takes an `@Assisted` `navigationChannel`, and its assisted `Factory.create` must match that parameter in type and order, or binding generation fails. `ConversationLanguageSelectorFactoryAdapter` forwards to this factory's `createSystem`, and the bottom sheet's `ParcelableHolder.createSystem` passes the channel in. All of them move to `Channel<AppNavigationEvent?>` together, and the speech system providers get the same treatment. The nullable element type `AppNavigationEvent?` must be kept. Generated code that calls the companion `create` will probably need a look, to confirm it passes `javax.inject.Provider` instances.

A test should build the factory from two fake providers that count their `get()` calls. It should check that constructing the factory triggers no calls and that each `createSystem` resolves both providers once. It should also check that the returned system carries the participant and the same channel instance that was passed in.